In the channel switcher list, rows whose record has an empty author show nothing. No title appears, and because list views are recycled, such a row can show text and an image left over from another record. These rows should show their own title and no image.

Right now `bindView` fetches the `ReadRecord` and returns at once if `rd.author` is empty. It never touches `rd_cell_text` or `rd_cell_image`. This is an adapter, so the view passed in is probably recycled, which means such a row keeps whatever the last binding put there. At best it is blank, at worst it shows a wrong title and thumbnail. The author is only needed to build the image key, so there is no reason for it to gate the title.

My fix is to set the title for every row first and check the author only after finding the `ImageView`. When the author is empty I clear the image with `setImageDrawable(null)` and return, so the image-key logic still never sees an empty author. I could hide the ImageView instead, but then I would have to restore visibility on every other path. A test should bind an empty-author record into a view that already holds another record's title and image, then check that the title is the new one and the drawable is null.